The prize-exchange detail screen has three problems. Values restored when the screen opens do not reliably show up, because they are applied before the screen has finished setting itself up. On the remit form, if a user picks a bank, submits, then sets the bank picker back to its placeholder and submits again, the old bank is still sent. And every submit writes the user's mobile number, name, address, bank details and other contact fields into the log. Restored values should appear, the placeholder should mean no bank, and the submit log should hold only non-personal identifiers.

The constructor calls init() and then initView() when m_WareInfo is present. init() inflates the view, finds the child views, wires up listeners, sets the background and then calls initData() as its last step. The comment says initData runs last so that restored text lands in views that already exist. But initView() still runs after init() returns, so initData is not last in the constructor. Whatever initView sets up or resets happens after the data is restored, so restored values can be missing or overwritten. I will take the initData() call out of init() and call it in the constructor right after initView(). I will also fix the comment so it says initData runs after both init and initView. Calling it at the end of initView would also work, but keeping the order visible in the constructor makes it clearer.

The submit fields (name, address, bank and the rest) are fields on the view and are not cleared per click. In the remit branch, bank is set only when the spinner selection is between 1 and bankArr.length - 1. The comment there says leaving the placeholder keeps bank null. That is only true on the first attempt; after that, a bank picked earlier stays. I will set bank to null just before reading the spinner, inside the remit branch. That makes the placeholder behave as the comment describes. I am not clearing every field per click, because the other fields are overwritten by their own branches, and changing that reaches further than this fix. The field comment needs a note that only the remit branch clears bank. Its claim that everything is logged is also no longer true.

The submit Logger.info call currently prints mobile, the controller's code, the order, name, address, postcode, remarks, bankname, bankdes, bankAddress, bank, qq and renren. I will cut it down to the type, count, ware id and order. That is still enough to tie a submit to an order without writing personal details to the log.

Tests should check three things. Restored values are visible once the view is built. On the remit path, choosing a bank, submitting, going back to placeholder position 0 and submitting again passes a null bank to askConvertAward. The submit log line no longer contains the mobile number or any of the address or bank fields.